Running more than one database input source in the same process causes them to interfere: each source's scheduled request ends up shared, so one source can overwrite another's. Separately, loading advanced match criteria fails with a ClassCastException when MATCH_CRITERIA comes back as a number rather than a string. Both should work.

The `robo` field of type ScheduledRequest is declared static in DBInputDataSource. Every subclass instance therefore shares one slot, and whichever source assigns it last wins. Any other source reading or cancelling `robo` then acts on the wrong schedule. Each data source owns its own schedule, so the field should be an instance field like its neighbours (`mappingDataLDAPvsDB`, `configuredDBColumns`). I still need to check the rest of the class for static methods or static contexts that touch `robo`. Dropping the modifier would break those at compile time, and callers written as `DBInputDataSource.robo` would also need to change.

In the criteria loop, `(String) r.get("MATCH_CRITERIA")` assumes the column is stored as text. Probably it is numeric, which means a ClassCastException. Calling `toString()` before `Integer.parseInt` handles both an Integer value and a String value. A null value would still throw, as it effectively does today. A test should build a Row whose MATCH_CRITERIA is an Integer and confirm the criteria are built. It should also check that two source instances keep distinct `robo` values.